The cover animation modifier in app.cover, AnimatedWaveModifier, refers to its animation state and pointer-input hookup through short, meaningless names like u.c_2, u.d_2.a and p0.z_2.a. Nobody reading the file can tell that these are Compose Animatables or a pointer-input modifier. That makes it hard to review, hard to debug, and out of step with the other screens that are being moved to readable Compose types. I want this file to name the real Compose animation and pointer-input APIs, so its intent is obvious. Its behaviour should stay exactly as it is: the same remembered state, the same effect keying and the same gesture handling.

Today the composed lambda remembers two animatables, one for the offset and one for the progress. It creates each with u.d_2.a(0.0F) only when the remembered slot holds the empty marker, stores it with updateRememberedValue, and then casts it to u.c_2. Between the two it remembers a MutableIntState from mutableIntStateOf(selectedIndex). It launches IndexChangeEffect keyed on selectedIndex. Finally it chains graphicsLayer with a GraphicsLayerLambda over both animatables, and passes the result through p0.z_2.a with Unit as the key and a DragGestureHandler. None of these opaque names tells the reader what they are, and that is the whole problem.

The other files in this pass already use androidx.compose.animation.core.Animatable for the type and facade.ComposeAnimation.Animatable(0.0f) as the factory. QueueItemRow and PlaylistReorderItem follow that pattern, so I'll follow it here too rather than invent a different one. The cast becomes (Animatable), and the locals offsetAnimatable and progressAnimatable take that type. The chained call is the Modifier.pointerInput extension, so I'll call SuspendingPointerInputFilterKt.pointerInput directly with the same receiver, the same Unit key and the same handler instance. I only have to add the Animatable and ComposeAnimation imports.

What must not move is the remember logic. The "create only when empty" checks, the group keys passed to app.playback3.C_2.e, and the order of updateRememberedValue and the endReplaceableGroup calls all stay exactly as they are. Any shift would change slot positions and lose state across recomposition. The initial value stays 0.0F for both animatables.

There is a type risk I need to check. IndexChangeEffect, GraphicsLayerLambda and DragGestureHandler take these animatables as constructor parameters. If their declared types are still u.c_2, this file won't compile, or it will need casts. Those classes probably need the same retyping, and I need to look at them before finishing. For testing, a UI test should confirm three things. Both animatables start at 0 and survive recomposition without being recreated. Changing selectedIndex restarts the effect. A drag still reaches the gesture handler and moves the offset that the graphics layer draws.